The names for the factory that builds AuthViewModel and for the error state of the update check are misleading. The factory is called after tokens, and the error state has a numbered, generic name. Both should say what they are, so MainActivity, PaymentViewModel and the tests read clearly and stay easy to maintain.

Today MainActivity and the test setup get an AuthViewModel from a factory named TokenViewModelFactory. The name does not match the model it creates. When PaymentViewModel's update check throws, it stores the failure as an ErrorResult2 in _updateStatus. Nothing in that name ties it to the update check, and the "2" suffix suggests a sibling type exists, which is unclear. I want AuthViewModelFactory, which passes activity.authStore and activity.backendService into AuthViewModel, and UpdateCheckError, a UiState carrying a message. I keep toString printing Error(message=...) so log and debug output probably stay the same as before.

This is a rename only, so behaviour must not change. Every use of the old names needs updating: the viewModels block in MainActivity, the catch in PaymentViewModel, and this test's setup and update-check assertion. The rest of the project still needs a search for leftover references to TokenViewModelFactory and ErrorResult2. The existing test already covers the case that matters: after logout, checkForAppUpdate("1.0.15") must end in the error state with the message "Nicht angemeldet".